The picture picker in the knock-publishing screen uses a bare literal 2 as its request code. That literal appears in the permission request, in both result callbacks and in the picker launch. PublishWorldActivity repeats the same literal. ConsummateActivity already keeps this value as a named private constant. Having the same magic number scattered across files makes it easy for them to drift apart, and it hides what the code means. I want every picker and permission flow to use one shared, named request code. Behaviour must not change.

Right now PublishKnockActivity writes the integer 2 in four places. It passes it to ActivityCompat.requestPermissions for read and write storage. It passes it to Matisse's forResult. It compares against it in onRequestPermissionsResult, and again in onActivityResult alongside RESULT_OK. The comments also say "code 2". Nothing is broken today. The problem is that the same number appears in PublishWorldActivity, and ConsummateActivity already declares REQUEST_CODE_CHOOSE = 2 as a file-private top-level constant. So the meaning lives in three places, and only one of them gives it a name.

ConsummateActivity already has the name, so I'll drop the private modifier there. That makes REQUEST_CODE_CHOOSE a top-level constant visible to the whole module, and both publish activities can reference it. I prefer this to declaring separate companion constants in each activity, because that would just copy the duplication under new names. A dedicated constants file might be tidier, but moving the declaration isn't needed for this cleanup. In every file the value stays 2, so the permission flow and picker results behave exactly as before. Sharing one code between the permission request and the picker is still fine, because the two results arrive in different callbacks. I'll reword the comments to cite the constant instead of the number.

I also have to check that these activities are in the same module and package as ConsummateActivity. If they are in different packages, each one needs an import. I should also confirm that no other top-level REQUEST_CODE_CHOOSE exists in the package, since that would clash once the modifier is gone. There isn't much logic to test. A reasonable check is that granting permission still opens the picker, that a successful pick still sets photoStr, and that a cancelled pick keeps the earlier picture.